In the YouTube player, the like button does not track the video on screen. The rating that decides whether the like icon shows as liked is looked up for the wrong video, so after the playlist loads or I pick another video, the icon can show another video's state. A video I already liked may look unliked, and one I never liked may look liked and refuse a like. Each video should show its own rating from the server. That should hold when I switch between videos and when I reopen the playlist, so likes are neither lost nor doubled.

In YoutubePlayerActivity there are two fields for the current video. Both start as the intent's "videoId" extra. The setup comment says defaultVideoID follows later selections and is what gets cued and shared, while videoId is what getRating looks up. The rating request puts videoId into its "id" parameter. The playlist parsing code also writes the activity field videoId for every item with a snippet before adding each VideoDetail. As its comment admits, after a page loads, videoId holds the last item's id. So the rating shown belongs to whichever video ended the page, not to the one being watched or just tapped.

The smallest correct fix is to send defaultVideoID as the rating's "id". That field already tracks the selection and is what gets cued, so the rating then follows the video the user sees. The other fix the code suggests is to stop the parser writing the videoId field and use locals instead. I won't do that. The parser deliberately lets an item without a snippet reuse the previous item's values, and reworking it would change that for no gain here. I will update both comments so they no longer describe videoId as the rating's source.

A few edge cases matter. Before any page loads the two fields match, so the first rating after picking an account may look right by accident. The bug shows once the list has loaded or a row is tapped. Going back to a video I liked must show it as selected and answer a second tap with "You Already Liked !!!" without raising the server count. Reopening the playlist from the dashboard must show the first video as liked again, which proves the state comes from the server and is not held in the view.

On the test side, the rating arrives asynchronously. Clicking like before it lands could race with it. I will add a helper that runs a step, then waits until the like icon's drawable changes, because the player redraws that icon when it reads the rating. The existing like test then wraps pickAccount in it, so its click no longer depends on timing. I will also split opening a playlist out of the sign-in helper into its own method, so one test can reopen the same playlist on the same dashboard.

The new test should pin down the following. It likes the first video and waits for the server's likeCount on "listening-01" to reach 12. It taps row 5 and checks the like text is not selected. It likes that video and waits for "reading-01" to reach 17. It taps row 0 and checks the like is selected and a second like is refused with the toast. Then it reopens the playlist, waits for the liked state, clicks again, and checks the first video's count is still 12.

Something else has to change as well. DashboardFragment builds its YouTube client against the default root, so its subscribe call cannot reach the stub server. I will route its root URL through ServerRequest.route, as the player's client probably already does. Then a dashboard test can check that subscribing stores the channel under the chosen account and that the "Subscribed" label survives a fresh DashboardActivity.